Unsubscribing on a child channels screen is reported back as a new subscription. Any RESULT_OK from a child screen makes the catalogue screen finish as though a source was newly subscribed, even when the user only removed one. A caller should see a subscription only when a new subscribed id actually appears, and an "other change" otherwise (the result extra app_source_state is expected to be 0 in that case). Separately, tapping one of the three hot-source names can jump to the wrong row, or fail, when a hot source is listed in several categories or in none.

In onActivityResult, any RESULT_OK reloads the subscribed ids through markSubscribedSources, refreshes the adapter and sets hasChanges. It then always queues a placeholder Source, with its mark changed, into newlySubscribedSources. The comment says this is what makes finish() find a non-empty subscribed list. So a child screen that only deleted a row still looks like a new subscription to whoever started this activity.

I need to know whether the reload brought in a new id. I will copy subscribedSourceIds into previousIds before calling markSubscribedSources, treating null as an empty list. After the reload, the placeholder goes into newlySubscribedSources only if the new list is non-null and previousIds does not containsAll of it. Otherwise it goes into otherChangedSources. This covers pure removals and no-op results, and it still counts a swap, one removed and one added, as a subscription. I am not changing how finish() reads these lists. I still need to check that it maps a non-empty otherChangedSources, with an empty subscribed list, to the "other change" result. The expected value there is app_source_state 0.

The second problem is in how hotSourcePositions is built. For each hot source, the code scans every category and every child, and appends a position map on each match. A hot source found in two categories adds two entries, and one found in none adds nothing. So entry k matches hot source k only when each hot source occurs exactly once, and the click handler indexes by 0, 1 and 2 as if that always held. Instead, I will keep one pos per hot source, start it as null, and stop both inner loops as soon as pos is set, so only the first occurrence counts. Then I append pos once per hot source, null included. That keeps the index aligned with hotSources.

Since entries can now be null, each of the three hot_source_name cases must break early when its entry is null. Otherwise the get("group_index") call on it would fail. Skipping one null entry is better than dropping it, because dropping would shift every later index out of line again. The comment "ignored until at least three positions exist" refers to a size guard. With one entry per hot source, that guard now tracks how many hot sources there are, not how many times they match.

Edge cases: a hot source in no category gives a null entry whose tap does nothing. One that appears several times selects its first group and child. If subscribedSourceIds is null after the reload, the result is an other-change. previousIds is a copy, so markSubscribedSources cannot alter it in place, whether it replaces the list or mutates it.

For tests, I want one that subscribes a source, opens its channel screen, deletes the id in the database, and delivers RESULT_OK. It should check that the row is no longer marked and that finish() sets app_source_state to 0. Existing tests that add a subscription should still see the subscribed result. A test could also cover a hot source that appears twice or is missing, to check the taps select the right row or do nothing.